In the map admin screen's warp section, the "Индекс для удаление варпа" label and its index text field sit too far below the "Получить список…" buttons. This leaves a large empty gap and pushes the remove-warp and remove-teleport buttons lower than needed. The field, its label and the buttons below should sit closer together so the section looks compact and consistent.

Right now the layout code places tfRemoveWarpIndex at the running y plus 26. It then advances y by 44 plus gap before adding the "Удалить варп по индексу" and "Удалить телепорт по индексу" buttons. The label is drawn separately in the render method at a fixed contentTopY + 146, not from the running y. The field's and label's positions therefore have to be kept in step by hand. The big offset and advance are what make the gap.

I'll pull the field up by 14, from y + 26 to y + 12, and shrink the advance by the same 14, from 44 to 30. The delete buttons then shift up together with the field, and their spacing relative to it stays the same. Because the label's position is hard-coded, I have to move it by the same 14, from contentTopY + 146 to contentTopY + 132. Otherwise it would drift away from the field it describes. I'd rather keep the existing style of fixed offsets than rework the label to use the layout y. Changing how the label is positioned would touch more of the render code for a spacing tweak. To check the result, open the warp tab and confirm three things: the label sits just above the field, the field doesn't overlap the list buttons, and the delete buttons follow without colliding.